The constant passed to the remote config fetch call has a name that calls it a timeout. Per the doc comment, it is really the maximum age of cached values in seconds before a fetch hits the network. Rename it so readers don't mistake it for a network timeout.

Right now the class keeps a private static long, `FETCH_TIMEOUT_SECONDS`, set to 60, and `fetchFromRemote` hands it to `FirebaseRemoteConfig.fetch(long)`. The doc comment above the constant already says the value is how old cached values may get, in seconds, before a fetch goes to the network. That is a minimum interval between network fetches, not a timeout. The name invites someone to "fix" a slow fetch by tuning it, or to assume fetches abort after 60 seconds. Neither is true.

I'll rename it to `MINIMUM_FETCH_INTERVAL_SECONDS` and keep the value and the doc comment as they are, since the comment already describes it correctly. The only use in this file is the `fetch` call, so that call changes with it. Because the constant is private, nothing outside the class needs updating. Behaviour stays the same: the same 60 goes to `fetch`, and the activate and dispatch flow is untouched. No new test is needed beyond existing ones still compiling and passing.